Recommended apps on the default welcome page currently show no picture when their image is a relative path into the bundled assets, such as res/img/xx/g/recommend/wonderland.png. Only absolute file paths load. Recommendations that ship their artwork inside the app should show that artwork on the default page.

Today BitmapUtil.loadFromPath hands every string to BitmapFactory.decodeFile. A relative asset path like res/img/xx/g/recommend/wonderland.png does not resolve as a file, so decoding probably fails and the icon stays empty. BitmapUtil already has loadFromAsset, so the fix is small. If new File(path).isAbsolute() is true, I decode the file as before. Otherwise I read the path from assets. I keep the check inside loadFromPath instead of changing each caller, so every place that loads a recommendation image gets the behaviour. The javadoc will state both accepted forms. One edge case: an empty image string, which the test used before, is not absolute, so it now goes to loadFromAsset. I still need to check that loadFromAsset fails gracefully on a missing or empty path.

For the test, I give each welcome ad the image res/img/xx/g/recommend/wonderland.png instead of an empty string. After layout I check the first row's iv_icon background. It should be a BitmapDrawable whose bitmap is 64 px wide, the width of that asset. This proves the picture really came from assets and was not just a placeholder. The existing item-count and click assertions stay as they are.